Orders sent from the pay flow should include the handset's telephony device identifier, so each purchase can be tied to the device it came from. The pay tests run under Robolectric, where no real identifier exists. They need a fixed, known one so their results stay deterministic.

The pay code is about to read the device identifier from the activity's TelephonyManager when it builds an order. Today the GmPayTest setup builds an Activity with Robolectric and hands it straight to MMCPayController. PayDialogTest's order test does the same with its own activity. Neither test sets a device ID on the shadow TelephonyManager, so the new lookup would probably return null or empty. The tests would then be checking against a value nobody chose.

I'd rather not stub the lookup inside the production classes or add a test-only hook. Robolectric's shadow already lets me call setDeviceId on the real system service. So in both tests, right after the activity is set up and before the controller or dialog exists, I set the same fixed value, "860000000000001", through shadowOf. That needs the TelephonyManager import, plus the static shadowOf import in GmPayTest. I still need to check whether the production path asks for READ_PHONE_STATE and how it behaves when no ID is available. The tests should pin down that the outgoing order carries exactly this identifier.